When collection init runs from an Activity and the bundled mlcollect.json cannot be parsed, the "读取配置文件失败...." toast should be shown to the person testing the app. Today that failure probably only reaches the log, so a broken config goes unnoticed on screen.

Init loads device info and then calls loadData(index). When the JSON fails to parse, loadData decides between a Toast and a Log.e by checking whether mContext is an Activity. mContext is probably not the context the caller passed in. If it holds the application context, the Activity branch can never be taken, and the message only ever goes to the "TY.collect" log. The caller's own context is available in init, so I'll pass it into loadData and use it both for the instanceof check and for Toast.makeText.

I don't want to make mContext hold the Activity instead. It is static and is probably used later by the resend thread, so storing an Activity there risks keeping it alive. Reading the asset can stay on mContext. Any other callers of the package-visible loadData still need a look so they can supply a context. A test should feed in malformed config and check that init with an Activity shows the toast, while init with an application context only logs.